The abyssal golem's attack animation is wired through generic, numbered names on the entity and on the renderer's model, such as animationState0 and keyframeAnimation0. Nothing in those names says which animation they drive. They should read as the attack animation, so the golem code is easier to follow and extend.

Today AbyssalGolemEntity holds a public AnimationState named animationState0. On the client, tick() calls animateWhen(this.swinging, this.tickCount) on it. In AbyssalGolemRenderer, the AnimatedModel bakes Abyssal_GolemAnimation.Abyssal_Golem_Attack into keyframeAnimation0 and applies it to entity.animationState0 in setupAnim. Each name says only that it is the first of some series, although its job is to play the attack. I will rename the field to attackAnimationState and the renderer's field to attackAnimation. I am keeping the public field rather than adding a getter, because the renderer and the test already read it directly and only the name needs to change. Behaviour stays exactly the same.

Because the field is public, every reader has to follow the rename. That covers the renderer, the class Javadoc that mentions the field by name, and the check in MobsTest. Other references probably exist elsewhere in the project and need a search. The existing test already pins down the behaviour that matters: swinging starts attackAnimationState, setupAnim runs without error, and clearing swinging stops it.